The generated view binding classes, TelegramBannerBinding among them, implement an unclearly named interface, w7.a_2, and look up child views through w7.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead. That way the code is readable and works with AndroidX tooling and with other code written against that interface.

Today TelegramBannerBinding implements a_2 from package w7. Its bind method finds banner_icon and banner_text by calling b_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block. The names say nothing about their role. The call sites match the androidx.viewbinding pairing, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So the fix is to swap to those two and keep everything else the same. I won't rename or wrap the w7 types, because that would leave the nonstandard dependency in place.

The casts, the order of the checks, and the missingId handling stay as they are, so a missing view is still reported for the first absent id. The same import-and-call swap is needed in every binding class: ItemCabinetSecurityBinding, ItemCabinetWalletBinding, TruckParkNoDataBinding and the others. The viewbinding artifact probably needs to be declared as a dependency, which still needs a look. A test should inflate the banner layout and assert that bind returns non-null views. It should also check that a layout missing banner_text fails, naming that id.